Counter tasks registered from other threads are unreliable. Adding one while the collector thread is running its tasks can fail partway through a tick. A task registered around the first tick, while queued tasks are being moved into the live list, can be silently dropped. Registering a task from any thread at any time should be safe, and every registered task should run.

Right now `tasks` is a plain `ArrayList`, and the collector thread walks it on every tick. `registerTask` can run on any thread and, once the first tick has passed, adds straight to that list. A concurrent add during iteration can throw `ConcurrentModificationException`. There is also a second race. The startup code copies `pendingTasks` into `tasks` and then calls `pendingTasks.clear()`. A task that lands in `pendingTasks` between the copy loop and the clear is wiped before it ever reaches `tasks`.

I'll make `tasks` a `CopyOnWriteArrayList`. Writes are rare and iteration happens every tick, so snapshot iteration fits well, and the collector never holds a lock while tasks run. Wrapping every iteration in a lock would be the other option, but it would block registration for a whole tick. For the handoff, I'll wrap the copy-and-clear in `synchronized (this)` and make `registerTask` synchronized on the same monitor, so a registration sits entirely before or after the handoff. I still need to check where `initialized` flips relative to that block. Probably it has to happen under the same lock, or a late task could go to `pendingTasks` after the clear. A test should register tasks from another thread across the first tick and confirm each one runs exactly once, with no exception.